When a voice message's recording is shown over the chat thread, closed with Back, and then shown again with the same player, leaving the thread no longer pauses it. The recording keeps playing after the doctor has left the conversation. Each time the player is shown, it should pause when the thread is left, just as it does the first time.

Today playerManager is a lazy property. It captures viewLifecycleOwner.lifecycle, and requestManager.headers, the first time it is read. When the fragment goes to the back stack, its view is destroyed. When the fragment is shown again, it gets a new view and a new viewLifecycleOwner. The lazy value survives that, so PlayerManager stays tied to the old, destroyed view lifecycle. Pause events for the new view never reach it, so the activity pausing does not stop playback. I want a PlayerManager built for each view, so I switch to a lateinit var and create it in onViewCreated, before the binding and controller setup. I update the doc comment to say this. The headers are then read on each view creation rather than once, which seems fine. I should still check whether anything reads playerManager before onViewCreated; that would now throw rather than create the manager lazily.

The test should show the player, press Back, show the same instance again, and wait until the pause control is visible so playback is under way. Then it pauses the activity and asserts that exo_play is visible and exo_pause is gone.